The Explosion projectile can only report who caused its hits through a fixed attack-source type. Other parts of the game need their own reaction when an explosion lands on something, so explosions should accept a general hit callback instead of that one source type.

Explosion extends Projectile. It carries a duration, a burstCount, a power and a SCALE_CURVE for its growth, plus a public field source3 typed as AttackSource. Because that field is tied to AttackSource, whoever spawns an explosion can only hand over that one kind of object to be told about hits. I want callers to supply any reaction they like, so I'm retyping source3 as HitCallback and keeping its name so existing accesses still compile by name. The alternative is to keep AttackSource and add a second field, but then explosions would carry two overlapping ways to report a hit.

What else has to change: every place that assigns source3, and the code in this class or in Projectile that invokes it, must use the HitCallback contract. Those call sites live in other files and still need a look. I should also check whether AttackSource already implements HitCallback, or needs to, so current callers keep working, and how a null source3 is handled. A test should spawn an Explosion with a callback and check that the callback fires when the explosion hits a target.